The boost screen's helper classes keep the activity and dialog in fields with unclear, dollar-prefixed names such as $activity, $dialog and this$0, and some callbacks use parameter names like i and l. This makes the code hard to read and maintain. Every helper should use plain, descriptive names, and behaviour must stay exactly the same.

UsageAccessDialogListener holds the BoostActivity in $activity and the PermissionDialog in $dialog. onConfirm tries to open the settings screen with request code 1001, sets App.started, then dismisses the dialog. onCancel dismisses the dialog and calls startAnimations. The names don't say what the fields hold, and the same pattern (this$0, $activity) repeats across the other boost helpers: the callable, the consumers, the listeners, the dialog click handlers and the exit coroutine. I'll rename the fields to boostActivity and permissionDialog, matching the constructor parameter names so the assignments read naturally.

Parameters such as the Long tick and the dialog's Integer which get descriptive names too. The fields are public, so anything outside these classes that reads $activity, $dialog or this$0 has to change with them. I still need to search the project for those uses. The change is a pure rename, so a test only needs to confirm the same behaviour. For this listener, that means onCancel still dismisses the dialog and starts the animations, and onConfirm still sets App.started and dismisses the dialog even when launching the settings screen fails.